The monitor screen's status and progress refresh exists only as a bare suspend function. Unlike the other screen actions, it has no launchable coroutine body that a fragment can hand to a coroutine builder. That makes the periodic refresh awkward to start. I want it made launchable the same way the other actions are, so the screen can keep its learning progress and audio/motion status current.

Today `refreshDualCondition(monitor)` does the work. It checks `baselineLearner.isLearningComplete()`, computes the learning fraction and scales it to a percent, and otherwise sets `tvAudioStatus` and `tvMotionStatus` to "未启动". Nothing wraps it as a `suspend (CoroutineScope) -> Unit`. The sibling actions (reset baseline, send now, test email, test soothe) are all moving to small classes of that shape, and the stats refresher is becoming a proper `SuspendLambda`. So the refresh is the odd one out.

I'll add a class that holds the `MonitorFragment` and whose `invoke(scope)` just delegates to `refreshDualCondition`. That keeps the logic in one place instead of copying it into a lambda at each call site. I also need to import `CoroutineScope`. Unlike its siblings, the constructor takes no completion `Continuation`, and the callers probably still need a look to match that. A test should confirm that invoking the body updates the status views exactly as calling `refreshDualCondition` directly does, in both the learning and not-started states.